The category add screen's icon picker and color picker dialogs call the dialog libraries through single-letter methods such as a, b, c, d, e, g and h. Nobody can tell from this code what each call configures, and it probably does not line up with the builder and listener methods the libraries declare. The screen should build and show these dialogs with the libraries' descriptive methods, look and behave exactly as now, and read like the other screens that use the same dialogs.

Today the icon picker chains a, b, c, d, e and g on MaterialDialog.Builder, passes a SingleButtonCallback whose override is also named a, calls b to get the dialog and h to reach its custom view before looking up R.id.icons. The color picker creates an AmbilWarnaDialog with a listener whose two overrides are both named a, telling cancel from confirm only by arity, and then calls d. From their arguments I can guess the mapping: a gets the title string, b the icons_layout with false, c and d the confirm and cancel texts, e and g the blue color resource, the second a the positive callback, and h returns the custom view. Probably the overrides and calls do not match what the libraries declare, so the @Override annotations would fail.

I want to rename each call to the library's declared name and keep the arguments and order exactly as they are: title, customView, positiveText, negativeText, positiveColorRes, negativeColorRes, onPositive with onClick, build, then getCustomView. For the color listener, the single-argument override becomes onCancel, which stays empty so the color is unchanged, and the two-argument one becomes onOk, which updates the swatch, the hex field and the preview; the dialog is then started with show. I should not restructure anything. onPositive is the right hook because only confirming should set iconId and call updatePreview.

The same renames are needed in the edit category screen, the image preview delete dialog, the trip card adapter and the backup manager, which also calls a filepicker helper by a single letter, so I handle them together. Anything left unrenamed breaks the build. A test should confirm the icon dialog's RecyclerView is found and populated, that confirming updates the preview, that canceling the color picker leaves the color unchanged, and that OK updates the hex field.